When the detail page builds the player's video info, it looks up the current vid in the data center's loaded video list to get the pay type and whether the video came from history. The helper is written against a different video class than the one that list holds, and it reads a pay-type field instead of the pay status that class carries. The player's pay type should come from the pay status of the matching loaded video.

In two places, VideoInfoHelper asks the data center for the video matching getVid(). If one is found, the helper copies its pay type into the VideoInfo2 through VideoPayType.fromCode(getPayType()). The first place also copies isFromHistory(). The VideoData it imports comes from the videodetail.data package. The data center's videoList most likely holds the dataparse bean VideoData, so the types and accessors do not line up. My fix is to import com.tencent.qqlivetv.dataparse.bean.VideoData and read getPayStatus(), which I assume is the bean's pay code. I also add a findVideo(vid) on VideoDetailDataCenter that walks videoList and returns the matching bean. I add this rather than reuse getVideoByVid, because that method returns VideoPlayInfo, a different type. I still need to confirm that the bean exposes isFromHistory(), and that fromCode accepts the pay-status values as they are.

As for edge cases, the lookup skips null entries and compares with TextUtils.equals, so a null vid is handled safely. When nothing matches it returns null, and both call sites already leave pay type and history at VideoInfo2's defaults in that case. A test should check three things. First, the pay type equals fromCode of the matching item's pay status. Second, an unknown vid leaves the defaults untouched. Third, fromHistory is carried over from the found item.